The generated data-binding classes store their included-layout tables in a field typed as an unclear class, com.google.common.reflect.w, and fill it through an opaque method named A. That makes the binding setup hard to read. The tables should use the data-binding library's own included-layouts type and its named registration call, with slot indices and layouts kept the same.

Right now WebPlayFragmentBinding keeps its includedLayouts field as a com.google.common.reflect.w built with a size of 8. It registers two groups through A. Index 0 holds toolbar_playweb and reload_view at slots 2 and 3, and index 1 holds common_footer at slot 4. The constructor casts those slots to ToolbarPanelBinding, TouchableLayoutBaseBinding and CommonFooterBinding. The Guava-package name says nothing about what the field does. The data-binding runtime probably expects its own IncludedLayouts type, and setIncludes is the call that matches A's argument shape. So I'm switching the field type, the constructor call and the registration call, and leaving every argument alone, since the slot numbers have to keep matching the casts.

TabWebBindingImpl and MenuMostReadTabBinding use the same pattern and get the same treatment. In Kotlin the stray w imports go away, including one in a file whose other imports deal with location, stats, tasks and logging, so I should check that nothing else there uses w. A test should inflate each binding and confirm that each included binding sits in its expected slot.